When a rocket gift item is bound with no rocket gift count, the count label keeps whatever text and visibility the previous bind left. In recycled lists this shows a stale count on the wrong item. A missing count should hide the label.

Right now the bind in RocketGiftItemView only touches tvRocketGiftCount inside a `let` on data.rocketGiftCount. When the count is present, the label is shown only if it is above 1 and its text is set. When the count is null, nothing runs. The comment above even says the view keeps whatever the previous bind left. If this view is reused for a row whose count is null, an old "5" could stay visible. The fix is to add an elvis branch that calls visibleOrGone(false) on the same view. That treats null the same as a count of 1 or less. Leaving the stale text alone is fine because the view is gone.

I could clear the text as well, but hiding is enough. The next non-null bind overwrites the text anyway. The hit-count view below has the same null-leaves-unchanged pattern, and it probably deserves the same look later. I'm keeping this change to the count label. A test should bind with a count of 3, then rebind with a null count, and assert the label is gone. It should also check that a count of 1 stays hidden.